Several private names in the app's code are misleading or misspelled. For example, the helper in the foreground alarm service that sets up the notification channel is named as if it created a service, and a local intent is named like a PendingIntent. Readers are misled. These should be renamed to say what they are, with no change in behaviour.

In ForegroundZeroAlarmService, onCreate calls createNotificationService before startForeground. The nearby comment says the channel must exist first on API 26 and later, and the method returns early below Build.VERSION_CODES.O. So it builds a notification channel, not a service, and the name hides that. In newPendingIntent, the local Intent that targets MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER is named pendingIntent. The method then wraps it in PendingIntent.getActivity, so the name points at the wrong type. I rename the method to createNotificationChannel and the local to intent.

Both are private, so callers outside this class cannot depend on them. The only caller of the method is in onCreate. The same cleanup fixes similar misspellings elsewhere, such as dispathViewModel, deleteRawDate and an html variable that holds plain share text. dispatchViewModel is package-private, so I still need to check for callers in the package and in tests. The order of channel creation before startForeground, the flags passed to getActivity and the notification id stay as they are. No new test is needed; the existing build and any service or presenter tests should pass unchanged.